The category and search template screens get stuck when the server answers with an error. The pull-to-refresh spinner keeps turning, the loading overlay stays up, and the empty-state message never shows. Opening the screen without a search tag and then pulling to refresh can also crash it. After any response, the loaders should clear and the empty state should match the list.

Right now, in the response callbacks of CatDataActivity, all the cleanup happens inside the success branch. That covers stopping swipeRefresh, showing noDataLayout and hiding progressLayout. When a response fails that check, none of it runs. The empty-state logic only ever sets the view to VISIBLE, so a stale empty message can stay after a later refresh that does return items. Separately, adapter is only built in onCreate when intent extras exist, but onRefresh uses adapter. A screen started without extras probably hits a null adapter on refresh.

I'll move the spinner and loader cleanup out of the branch so it runs for every response. I'll set noDataLayout both ways from items.size(). I'll also build the TemplateAdapter before the extras check, and keep setupRecyclerView on the extras path. SearchActivity and SearchViewActivity share the same shape, so they get the same treatment. The SearchActivity failure path also needs to clear AppUtils.setLoading. A test should run a server that returns 500 for everything and start each screen without extras. It then triggers the refresh listener and waits for no_data to be visible, the progress view gone and the swipe layout not refreshing. It should also check that the categories screen hides its loader.